TextBuilder in the shop package still uses unclear single-letter types and calls, such as a `b` entry point and helpers like `v0.J` and `attr.I`. The sibling builders in the package now use readable Kotlin and view types. TextBuilder should read the same way: a standard one-argument function over readable text attribute and text view types. Its behaviour must stay exactly as it is.

TextBuilder is a two-mode callback keyed on `kind`. With kind 0 it takes an attribute object, checks it for null under the name "$this$attr", and applies four things: a 16.0f font size, a colour at 0.8f alpha, the stored `label` as text, and "center" for "textAlign". Any other kind falls to the default branch. There it takes a text view, checks it as "$this$Text", and attaches a fresh TextBuilder(label, 0) as that view's attribute block. Both branches return a shared unit value.

The problem is only legibility. Every type and call is an unclear name, which makes the class hard to read next to CityInfoBuilder, CityRowBuilder and ActionHandler. Those classes already implement Function1 and use Intrinsics, Unit.INSTANCE and TextView, and CityInfoBuilder also uses TextAttr. I will rename in place to those same types and to the readable methods: fontSize, color with Color.BLACK.withAlpha, text and setProp. Keeping the switch on `kind` rather than splitting into two classes matters because CityRowBuilder constructs `new TextBuilder(name, 1)` and passes it to Widgets.text. So the constructor, the kind values and `invoke` as the entry point must line up with those callers. The null-check parameter names stay identical. A test should check two things. Kind 0 on a TextAttr should set size 16, the 0.8 alpha colour, the label and centre alignment. Kind 1 on a TextView should register a kind-0 builder. Both should return Unit.INSTANCE.